The resolution rows in the video download adapter still read labels through ResolutionLabels.getLosslessLabels() and getShortLabels(). Other callers in the codebase now reach shared singletons through INSTANCE. These rows should follow that same access pattern so the adapter keeps compiling and still shows the same titles and subtitles.

Right now the bind code in VideoDownloadAdapter sets tvTitle and tvSubtitle from ResolutionLabels.getLosslessLabels()[resolution.name] and getShortLabels()[resolution.name]. If transStatus is "raw", it shows "原画" and "无损下载" instead. Related code, such as ShareSavePrefsManager, is moving to singleton access through INSTANCE, for example UserScopedPrefs.INSTANCE and DelegatingLogger.INSTANCE. So I'll read the maps as ResolutionLabels.INSTANCE.losslessLabels and ResolutionLabels.INSTANCE.shortLabels through Kotlin property syntax. Keeping the static getters would fail if ResolutionLabels no longer exposes them that way. How ResolutionLabels itself is declared still needs a check.

Nothing else about behaviour should change. The "raw" override stays first, and a name missing from a map still gives null, which the TextView shows as empty text, as the existing comment says. The colour and drawable logic is untouched. A test should bind a raw resolution, a known name, and an unknown name, then check the expected title and subtitle for each. The unknown name should give empty text.